The navigation drawer fragment does not work against the support library as it stands. Its calls on the drawer layout, the action bar, the drawer toggle and the toolbar use short, unclear method names where real operations are meant. Opening, closing and checking the drawer, setting up the action bar, syncing the toggle on configuration changes, handling menu taps and choosing the options icon are all affected. The drawer list also reacts to groups expanding but not to groups collapsing. The fragment should use the proper drawer, toggle and action bar behaviour so the home screen's drawer builds and behaves correctly.

Right now every interaction this fragment has with the framework goes through calls whose intent I have to guess: `drawerLayout.e(drawerView)`, `drawerLayout.d(Gravity.LEFT)`, a static `DrawerLayout.f(drawerView)`, `toggle.a(item)`, `toggle.b()`, and argument-less `actionBar.d()`, `i()`, `c()`. The toggle field itself is typed as `android.support.v7.app.i`. None of these read as support library API. Where an argument is missing, as with `setupActionBar` or the shadow setup, the call cannot express what it is supposed to do. The surrounding code tells me what each is for. `selectItem` closes the drawer, `toggleDrawer` branches on open state, and `onOptionsItemSelected` asks the toggle whether it consumed the item.

The fix is to map each call onto its named counterpart, using the context to decide which one fits. The toggle becomes an `ActionBarDrawerToggle`. Closing and opening become `closeDrawer` and `openDrawer`. The open-state check becomes the instance method `isDrawerOpen(drawerView)`, still guarded by `drawerLayout != null` so it reports closed before setup. For `setupActionBar` I am choosing to show the title, use standard navigation mode and set the title to `R.string.app_name`. In `setUp`, the shadow needs real values, so I pass `R.drawable.drawer_shadow` with `Gravity.START`. The action bar gets home-as-up and the home button enabled, and the toggle is registered with `addDrawerListener`. `onConfigurationChanged` forwards `newConfig` to the toggle, and `notifyHomeConnectivity` goes through `setDrawerIndicatorEnabled`.

I could keep the field typed loosely or wrap these calls in helpers, but that only moves the ambiguity around. Direct, named calls are the smallest honest change, and the activities that host this fragment are moving to the same named API at the same time. In the home activity, `DrawerLayout.f` becomes `DrawerLayout.DrawerListener`, and fragment transactions use `beginTransaction`, `replace` and `commit`. The base activity uses `setBackgroundDrawable` and `setTitle`. If this fragment stayed as it is, the pieces would not line up.

Two changes go beyond renaming. The options icon check now reads `UserPrefs.isRedDotNotification()` instead of `hasUnseenAlerts()`. I need to confirm that accessor exists and means what the comment describes. The `redDot` range test is unchanged: more than 0, less than 8, and not 4. I am also registering `this` as the group collapse listener on `drawerList`, next to the click and expand listeners. That requires the fragment to implement `ExpandableListView.OnGroupCollapseListener`. I still need to check that the class declaration and a collapse handler are in place.

There are some edge cases to watch. The shadow uses `Gravity.START`, while `closeDrawer` and `toggleDrawer` still pass `Gravity.LEFT`, so right-to-left layouts deserve a look. `setUp` calls `getActionBar()`, which casts the activity to `ActionBarActivity` and calls `getSupportActionBar()`. That is null-unsafe if no support action bar was set before `setUp` runs. `createDrawerToggle` must assign `toggle` before `addDrawerListener(toggle)` and before any configuration change reaches the fragment.

A test should pin down several behaviours. `toggleDrawer` should open a closed drawer and close an open one. `isDrawerOpen` should return false before `setUp`. Selecting an item should close the drawer and notify the callbacks with the position. The options icon should turn red for a `redDot` of 3. For 0, 4 or 8 it should stay plain unless the red-dot preference is set. When the toggle consumes a menu item, the name, the "+91 " mobile text and the "Rs " cash text should refresh from UserPrefs. Collapsing a group should also reach the fragment's listener.